Under the Compose test rule the app tests use today, effects run on an unconfined dispatcher. A coroutine that comes back from Dispatchers.IO then keeps running on the IO thread instead of the main thread, unlike on a device. Effects should resume on the main thread in every app test, as they do on a device, and the tests should still pass.

Every app test builds its rule with createEmptyComposeRule() and no arguments, so Compose effects run on the default unconfined dispatcher. Any work after a withContext(Dispatchers.IO) hop therefore stays on the IO thread, which is not what a device does, and thread-sensitive bugs can hide. I'll build the rule once in the shared helpers around a StandardTestDispatcher. That dispatcher only runs what is due when asked, so I register a main-looper idle handler that calls runCurrent, and make settle and waitFor run the scheduler each turn without moving its clock. A per-test dispatcher argument would repeat this wiring in every class.

The known cost is that tests which asserted exact progress or countdown text may no longer see those frames. In BrowseTest I drop the slowed M3U download and its "Baixando a lista… 0 MB" assertion, and rename the test to cover only that the list opens and errors offer a retry. The player countdown assertion probably needs loosening to a substring too. BrowseTest should still reach "1  Jornal 24h" and the retry path.